The branches of MultiActionFunction that handle the am/pm period and the captured ID-scan photo read and write state through awkward low-level calls. These include explicit getValue() calls, an updateState call with a null placeholder, and a copyWith call that takes positional arguments and an unexplained number. This is hard to read and easy to break. The code should use plain Kotlin state access and named state copies, with unchanged behaviour.

Today the hour branch reads the period with periodState.getValue(). The photo branch makes an ArrayList from photosFlow.getValue(), inserts the file at the step-based index or appends it, and publishes with photosFlow.updateState(null, ListOps.toReadOnly(photos)). It then builds the new view state with ScanIdViewState.copyWith(scanIdViewState, file, 0, done, false, false, 122). The trailing 122 is probably a mask that says which arguments take their defaults. That means the 0 and the two falses may not be applied at all, and nobody can tell from reading the call. I want the property-style value for reads and a plain assignment for publishing. For the new state I want scanIdViewState.copy with image and showDoneButton named, which spells out that only those two fields change.

The list is still a fresh copy, so the flow gets a new instance and never the one it already holds. ListOps.copyOf(photos) is cast to List<File>, and that cast is unchecked, so photos must only ever hold files. I need to confirm that copy leaves every other ScanIdViewState field as the mask version did. A test should pin down three things: insertion at index step minus one, appending past the end, and showDoneButton being true only when currentStep equals args.steps.size.